The platform config gRPC tests leave two behaviours unchecked. First, when a bulk delete fails partway because the database refuses one of the rows, nobody verifies that the call reports an error and that no config is removed, so a half-applied delete could go unnoticed. Second, the pattern lookups, unary and streamed, are checked only for which keys come back, not for their values. A wrong or still-encoded value for the secret entry would pass. I want the tests to pin both: bulk deletes are all-or-nothing, and pattern queries return each config's actual value.

Right now the test writes the two i3 configs, streams a bulk pattern and expects 150 results, then calls deleteBoth and expects zero rows. Nothing covers a delete that goes wrong. The pattern assertions extract only ConfigModel::getConfigKey. So "i3.one" and "i3.two" match even if getConfig returns something else, which matters most for "i3.two". It is built with the flag that probably marks it as secret, so its stored form likely differs from "secret".

To make a delete fail inside the database I am adding a plpgsql BEFORE DELETE trigger on jfconfig_platform_config. It raises an exception only when OLD.config_key is 'i3.one'. I am choosing this over mocking a repository because this test runs against a real node and its database, and I want the real transaction boundary exercised. In the request I list "i3.two" before "i3.one". If the keys are deleted in that order, the first delete can succeed before the refusal, so a row count of 2 afterwards really shows a rollback and not just an early failure. The call should surface a StatusRuntimeException. I then drop the trigger, still inside the try-with-resources on node.db(), so that deleteBoth and the zero-row check that follow behave as before. If the assertion fails before the drop, the trigger stays behind, but the test has failed anyway at that point.

For the lookups I am switching the extraction to key plus "=" plus value in both places. The unary getConfigByPattern and the streamed getConfigByPatternStream must each yield "i3.one=plain" and "i3.two=secret". This pins that the secret entry comes back as its plain value on both paths. The later setConfig calls with version 2 stay as they are.